The update tests leak state between cases. The install-permission setting, the `app.update.hosts` system property and the loaded update settings carry over from one test to the next, so results can depend on run order. Every test should start clean, and the fixture code should be less clumsy.

Today the base class's setup starts the server, sets hosts and clears `UpdateConfig.managers`. Teardown cancels the managers and stops the server. Nothing puts back the `app.update.hosts` property that `hosts(...)` probably sets, and nothing reloads `UpdateConfig`'s settings, so a later test can inherit another test's hosts. The package manager's install-permission flag is also left alone. One download test turns it off inline, and that setting may carry over or be missing elsewhere. I want to set `setCanRequestPackageInstalls(false)` in the shared setup so every test starts from the same known point. Then the inline call in the permission test can be dropped. In teardown I'll clear the property and call `UpdateConfig.reloadSettings()`.

The managers map now appears to be typed by value, so the casts in the teardown loop and in `manager(...)` can go. That needs a check that the map's declaration really gives `UpdateManager` values. Tests that need the permission granted must now turn it on themselves, and I should check which tests rely on the default. The test that already calls `setCanRequestPackageInstalls(false)` inline should still pass with only the shared setup. Running the tests in different orders should show that nothing leaks.